Each ViewModel (user, rooms, story, leaderboard, notifications, power-ups, questions) builds a fresh API client every time it makes a network call. That repeats setup work on every request and spreads the same construction across many call sites. Each ViewModel should reuse one client for its lifetime.

In UserViewModel, getUser and setUser each call ApiService.create(getApplication()) inline and then enqueue the request with a LiveDataCallback. Every call therefore goes through ApiService.create again. What that costs depends on the factory, which still needs a look. It probably builds a Retrofit instance and an HTTP client each time, and that setup is wasted because the application context never changes for a given AndroidViewModel. The same pattern shows up in RoomViewModel, FullStoryViewModel, LeaderboardViewModel, NotificationViewModel, PowerupViewModel and QuestionViewModel, so they all need the same edit.

I'll make the client a private val initialized from the constructor's application parameter, so it is created once per ViewModel and each method calls through it. A process-wide singleton inside ApiService would go further. It would also change the factory's contract, though, and that is a bigger step than I want here. The token is still passed per call, so request behaviour should not change. A test should check that repeated getUser or setUser calls reuse one client and still deliver results to the matching LiveData.